The values handed to the composition-local provider are typed with an unclear, cryptic type name (p.q_2) in the spotlight content and several other callers. That name hides what these values are. They should be typed as Compose's ProvidedValue so the code reads clearly and consistently everywhere.

Right now SpotlightContent builds an arrayOf<q_2> holding lifecycleValue, contentScopeLocal.a(currentScope), nb.m_2.a.a(entry) and the rest, and passes it to p3.p_2.b. The element type q_2, imported from p, is opaque. The same type appears in MainScreenLambda's array, LivePanelContent's motionSpecs local, MultiStepLambda's providedValue and array, and ComposableContentWrapper's casts in branches 11 and 12. In every case these values come from composition locals and feed p3.p_2.a/b. They are plainly Compose's ProvidedValue, so I'll name them that.

In Kotlin I'll import androidx.compose.runtime.ProvidedValue and use arrayOf<ProvidedValue<*>>. The star projection is needed because the elements provide different value types. The Java callers use the raw array type with fully qualified names. I still need to check that p3.p_2.b's signature takes this array type, or the casts and the call won't compile. Nothing in behaviour should shift. A test that renders the spotlight entry and checks its locals are still provided would pin that down.